The shared callback class for inline list rows is named CallbackDispatcher. The name suggests a general dispatcher, but only one kind of callback is still built with it: an inline list row being checked or unchecked. Give the type a name that says what it is, so readers of the row view and its callers are not misled.

Today InlineListItemView holds a CallbackDispatcher in its itemCallback field and takes one in its constructor. The class itself carries a receiver, a kind integer and an argument. Its own comment says kind 2, an inline list row checked or unchecked, is the only kind still built. The generic name hides that narrow purpose. I could instead split the kinds apart or drop the kind field, but that would change behaviour and construction sites. A plain rename to InlineListCheckCallback, kept in the same editor.submissions.table package, changes no logic and keeps the fields and constructor shape as they are.

The rename touches every user. In this file that means the import, the field type and the constructor parameter. ObservableValueCallback has the same three spots. InlineListFieldItem imports the class under the alias InlineItemAction, so only its import path changes. I should search for any other remaining references. No new test is needed beyond a clean build and the existing check/uncheck behaviour still passing.